In the notification detail screen, the observers on the shared view model outlive the fragment's view. After navigating back and returning, stale observers fire again, causing duplicate pops or binding to a destroyed view. Observation should follow the fragment's view lifecycle instead.

Right now DetailNotificationFragment observes deleteNotificationOnDone and detailNotificationLiveData with `this`, the fragment itself, as the lifecycle owner. The fragment lives longer than its view. When the view is destroyed and recreated, for example on the back stack, the old observer stays registered and a new one is added. The view model is shared with the activity, so these LiveData keep emitting. The handlers then run twice: one pops the back stack via safePopBackStack, and the other touches viewBinding, wvDetail and InstrumentInjector.trackWebView through a binding that may belong to a dead view.

Switching both observe calls to viewLifecycleOwner ties registration to the view, so each view instance has exactly one observer and it is removed in onDestroyView. This is simpler than manually calling removeObservers. This code probably runs after the view exists, so viewLifecycleOwner is available here, though I should confirm which callback it sits in. A test should recreate the view and check that one delete emission pops once and the detail binds once.